The apply path of the IP session config assignment casts getObject() to RemoteData on every call, even though the class is generically typed over RemoteData. The repeated casts add noise and hide type mismatches from the compiler. The apply logic should read cleanly through the typed accessor and behave exactly as it does now.

IpSessionConfigAssignment extends AbstractDefinitionAssignment with RemoteData as a type parameter. If so, getObject() probably already returns RemoteData, and every ((RemoteData) getObject()) cast in the apply block is redundant. The block checks isStatusNew(). If the remote is new, it saves the current Threshold, switches to THRESHOLD_UI_LOCAL_CHANGES, sets the active flag, clears the new flag and restores the old threshold. It then clears the internal-change flag. Before relying on this, I still need to confirm that the generic parameter binds getObject() to RemoteData. If it doesn't, dropping the casts will not compile.

I am only removing the casts. I am not introducing a local variable for the remote, so the call sequence and the save-and-restore of the threshold stay exactly as they are. No other file needs to change. The behaviour is identical, so a successful compile plus the existing tests is the main check. If a test is wanted, it should confirm that a new remote ends up active, not new, and with its original threshold after apply.